In the download task list, tapping a row does nothing unless the list is in edit mode. Outside edit mode, tapping a finished download should open its file, so users don't have to go find it elsewhere. Edit-mode check toggling must keep working as it does now.

Right now the click listener on mainLinear in the view holder only does work when the mode field says EDIT. It flips the item's check state, using a local status that shadows the field, and posts a DownloadItemCheckAllEvent. In any other mode the tap falls through and nothing happens. The fix is an else branch that hands the tap to onTaskItemClickListener.onTaskItemClick(position). The listener can be unset, so the branch checks it for null.

I'm delegating to a listener rather than opening the file inside the adapter. The adapter shouldn't start activities or know the rules for opening a file, such as what to do when a download isn't finished. The listener field, its interface and the code that registers it in the hosting screen still have to be written elsewhere. I also need to check that position is the current adapter position and not a stale value. Tests should pin down that a tap in EDIT mode still only toggles the check and never calls the listener, that a tap in normal mode calls the listener once with the right position, and that a tap with no listener set doesn't crash.